The fragment code is hard to follow: the callback methods and some framework calls go by unclear short names. Examples are `onUpdate`/`onTaskResult` on the result callback and the one-letter `drawerToggle.k(...)` for setting the toolbar's up icon. Rename them to clear, descriptive names so the code reads plainly and the fragments agree on the same callback interface. Behaviour must not change.

EstimateSearchFragment2 implements ResultCallback through two methods, `onUpdate(String, int)` and `onTaskResult(Object, RequestType)`. Its `onHiddenChanged` sets the back-arrow icon by calling `drawerToggle.k(R.drawable.new_arrow_back)`. The other fragments in this set have the same kind of names, such as `h()` and `o0(...)`. I'm renaming the callback methods to `onError` and `onResult`, and `k` becomes `setHomeAsUpIndicator`, which says what the call does. The comment in the search click handler that says `filterText` is kept "so onTaskResult can still label the results" has to say `onResult` now.

Renaming the interface methods means every implementer has to move in the same step. EvirFragment, VehicleInwardFragment and others are being updated along with this file. I'll also need to check that ResultCallback itself and any dispatcher that calls these methods use the new names. The `@Override` annotations will flag any implementer I miss at compile time. The method bodies here stay as they are: the error handler remains empty, and the result handler still dismisses the loading dialog before the null check. The test is a clean compile, and a quick pass through the screen to confirm the search results still render and the back arrow still shows when the fragment becomes visible.